When an offer comes without offer texts or offer links, the lookups by tag log a parse error instead of simply reporting that nothing is there. Calling toString on such an offer can also fail. Offers that are missing these fields should behave gracefully: the tag lookups return null, and toString prints normally.

Right now getOfferTextByTag and getOfferLinkByTag pass offerTextsRaw or offerLinksRaw straight to new JSONObject inside a try block. When the raw string is null, that constructor probably throws, and the catch logs it as a parse error, so a field that is simply absent looks like malformed data. I want an explicit null check at the top of each method that returns null before any JSON parsing is tried. A real non-JSON string still reaches the existing catch and is still logged.

toString joins the offerTexts and offerLinks fields directly with TextUtils.join. That probably throws when those fields are null. I'll route it through getOfferTexts() and getOfferLinks() instead. I still need to confirm that those getters handle null, for example by returning an empty list or building from the raw data. Tests should check that both tag lookups return null on an offer with null raw fields, without logging, and that toString does not throw for that offer.